The Ogg Vorbis playback thread is hard to maintain, and it misbehaves on several inputs. It drives the Ogg and Vorbis decoding objects through classes and fields with unclear names, and it sets their internal state by hand. Some failures (non-Ogg data, a bad first page, a missing Vorbis header, read errors while reading headers, unexpected exceptions) never signal that the track ended, so the queue stalls. Short files can lose their last page. Empty reads from radio streams end playback. Two players running at once share one output buffer. Vorbis playback should be readable, end cleanly and behave the same as the other decoders.

Right now run() builds its sync, stream, page, packet, info, comment, DSP and block objects from classes with unclear names such as a.a.b.b_2 and a.a.a.x. It calls single-letter methods on them. For every logical bitstream it also resets the stream state by hand: it zeroes three arrays and assigns a set of fields, including the serial and a -1 marker. After DSP setup it adjusts DSP positions by a quarter of two block sizes, and after each write it advances a DSP counter behind a bounds check. That is library internals copied into playback code. I want to use the JOgg/JOrbis public API instead: SyncState.buffer/wrote/pageout, StreamState.init/reset/pagein/packetout/clear, Info.synthesis_headerin, DspState.synthesis_init/blockin/pcmout/read and Block.init. The field names stay, even though oggPage is really a StreamState and oggPacket a Page, so the rest of the method reads the same.

The real bugs sit in the end-of-input handling. The header loop tests bytes == 0 for end of file, but InputStream.read returns -1 at the end. It then passes that -1 straight to wrote(). With the real SyncState, wrote(-1) would drop the last byte, and with it the last page of a short file. So I check for -1, and I only call wrote() when bytes > 0. In the main loop, a zero-byte read sets done and ends the stream. For an ICY radio stream that just means no audio has arrived yet, so I remove that rule. In the setup block a zero-byte read with no page now continues the chain instead of falling through to the normal end.

The event is now PlayerEvents.notifyAudioEnded, so every playbackEnded call moves to it. The renamed event probably needs a look elsewhere in the project too. The FLAC thread already fires it on failure when playing is true, and the WavPack thread fires it on any failure. To match them, I fire it before every break chain: invalid Ogg, bad first page, no Vorbis data, a header read error, and end of file before both headers. The empty outer catch also fires it, guarded by playing so that a stop request stays silent. The "Corrupt secondary header" and "Err reading initial header packet" paths still go through break setup, so they end at the normal closing path, which already notifies.

The public Info has no nominal bitrate field. The only place it appears is the text from toString, after "bitrate:", as the middle of upper,nominal,lower. I parse it from there. It is fragile, so a test should pin that format. If parsing fails, the outer catch ends the track. The duration estimate now needs nominal > 0, so a missing bitrate cannot divide by zero. It also computes fileSize * 8L in long, because an int shift by 3 overflows for files over 256 MB. The bitrate text uses 8L for the same reason.

convsize and pcmBuffer are static. The decoder threads take a crossfade flag, so two tracks probably decode at the same time and would overwrite one shared buffer. Making both fields per instance fixes that. convsize is recomputed per stream anyway.

Tests should cover these cases: a Vorbis file under 32 KB plays its final page; non-Ogg input and header-less Ogg both end the track exactly once; a chained file plays every stream; zero-byte reads do not end a stream; duration comes from the file size when totalSamples is unknown; a nominal bitrate of 0 does not throw; and stopping playback does not fire the end event.